OSS uploads break when the client is reused. After the first credential request, later token requests for the same client fail, so a second upload through the held client cannot authenticate. Setting up the client also fails when the configured endpoint has no scheme prefix. Repeated token requests should keep giving a valid expiration, and endpoints with or without a scheme should both work.

Inside getFederationToken the code converts ossEntity's expiration text with DateTimeFormatUtil.getDateToDate using the pattern "yyyy-MM-dd HH:mm:ss". It writes the result back into the entity and then runs Long.parseLong on it. That only works once. On the next call the entity already holds the converted value, not a date in that pattern, so the conversion probably fails and control lands in the catch block. The SDK asks the provider again whenever it refreshes or reuses the client, so this is the case that matters. I'll keep the converted value in a local and parse that, and leave the entity's date text alone so every call starts from the same input.

The endpoint setup has a similar problem. It takes getEndPoint().split("//")[1], which throws if there is no "//". Running it again on an endpoint that was already stripped fails the same way. Stripping a leading scheme with replaceFirst on "^[^/]*//" handles both cases: it removes only a prefix ending in the first "//" and leaves a bare host untouched. A test should upload twice through the held client and check that the second upload succeeds and reports its own type.